Adding a division sometimes creates duplicate entries. A slow server response causes the same add request to be sent again, and each send can be stored. Separately, when the server rejects an edit or a delete, the progress dialog stays on screen and the user gets no feedback. Each add should reach the server at most once. A failed edit or delete should clear the dialog, and a failed edit should tell the user why.

The add request uses a DefaultRetryPolicy with a 10-second timeout and Volley's default retry count and backoff. The first attempt gets re-sent once if it times out. A POST can time out on the client after the server has already processed it, so the retry can insert the division again. I'll keep the 10-second timeout and set the retry count to 0. That makes one attempt per add, and a slow server now shows up as a timeout error instead of a duplicate. Making the server deduplicate would probably be the fuller fix, but that's outside this file. The comment above the policy also needs updating so it matches the new behaviour.

In the edit and delete response handlers, only the "res0000" branch dismisses EditDivisionPD or DeleteDivisionPD. Any other resMsg leaves the dialog spinning forever. I'll add else branches that dismiss the dialog. For edit, the branch will also show resMsg in a long Toast. For delete I'll only dismiss, which matches how little that path reports now.

Tests should check three things. A timed-out add is sent exactly once. A non-"res0000" edit response dismisses the dialog and shows the message. A non-"res0000" delete response dismisses its dialog.